The keep-alive service is supposed to start only when the game really goes to the background. Today the one-second check after a pause does not reliably know whether the app came back in the meantime. A pause followed right away by a resume, such as moving between screens of the app, can still start the service. We want the service to start only if no activity has resumed within that second, and to stop once the app returns. It matters because a stray background service wastes resources and goes against the intended keep-alive behaviour.

In ActivityLifeCycleMgr the pause handler posts a delayed runnable on a Handler bound to the UI looper. One second later it starts the keep-alive service if isAppInForeground is false and the current activity is not changing configurations. The resume handler stops the service before the delegate check. Neither handler writes isAppInForeground, so the delayed check reads a value that does not follow the pause and resume sequence. Whether the service starts therefore does not depend on whether the app came back. I still need to check whether anything else writes the flag, but these two callbacks are the natural owners of it.

The fix is to clear the flag at the start of the pause handler and set it in the resume handler before stopping the service. A resume inside the one-second window then flips it back, and the pending runnable sees true and does nothing. I prefer this to cancelling the pending runnable with removeCallbacks. The Handler is created fresh on each pause and nothing keeps it, and the flag is already what the runnable checks, so this is the smaller change. The configuration-change check stays as it is. I am also updating the comment so it says false means no activity has resumed since the pause.

The test should drive the real lifecycle through the instrumentation's pause and resume calls on a started UnityMainActivity, clear the shadow application's started services first, and advance the main looper past the one-second delay. It should pin down three things. A pause followed at once by a resume starts no service. A pause alone, after the delay, starts KeepAliveService by class name. A resume after that stops KeepAliveService.